The app's DI component still depends on our in-house injection runtime: its provider type, its null-check helper and its singleton wrapper. The factories it wires now implement the standard javax.inject Provider, so the component no longer lines up with them. The component also still implements injection for the splash screen and the app-version target, and AppComponent no longer declares either. The component should build against the standard Dagger runtime and javax.inject, and drop those two injection paths. Scoping, the shared crash reporter and the builder's required-module check must behave exactly as before.

Today the component's builder runs appModule through Checks.checkNotNull and checks it again in build() with Checks.checkBuilderRequirement. In initialize(), every scoped binding is wrapped in Singletons.provider, and fields are typed against inject.Provider. The factories it calls now implement javax.inject.Provider, and many take raw Provider parameters. So the component's types and helpers no longer fit what it composes. AppComponent has also dropped injectAppVersionTarget and injectSplashFragment. That leaves this class overriding methods that no longer exist, along with private helpers (appVersionHelper, injectAppVersionTargetMembers, injectSplashFragmentMembers) that nothing else would use.

The swap itself is mechanical. Dagger's DoubleCheck.provider replaces Singletons.provider; it is the standard memoizing wrapper and gives the same once-per-component guarantee. Preconditions.checkNotNull and checkBuilderRequirement replace the Checks calls one for one. The field type becomes javax.inject.Provider. I want to keep exactly the same set of providers wrapped and unwrapped, so scoping does not shift silently. Context, the file type helper, the image compressor, chat state, the push registrar, the view-model providers and the fingerprint authenticator stay unwrapped. Everything that is wrapped now stays wrapped.

The factory surface has moved too, so each call site needs matching. Zero-argument bindings are now reached through getInstance rather than create: DateAdapterProvider, Md5HasherFactory, EventBusProvider, ReportListProvider and the hashing ObjectFactory. The preferences and lifecycle-observer factories use of. Several repositories and helpers come from renamed classes: ComponentFactory for AuthProvider, CacheRepositoryProvider for AuthRepository, ClientFactory for CompanyRepository, ProfileRepositoryProvider, ContextCacheFactory for the auth error resources, and ContextProvider for PreferencesHelper. Some signatures changed as well. The fingerprint factory now also takes the preferences provider. ComponentFactory takes the session storage before the fingerprint authenticator. The date adapter moves from the task repository's factory to the topic repository's. The main API is now built by ApiServiceFactory from appApiModule, and the API service by MainApiFactory from networkModule. The crash reporter reaches AppActivity through CrashManagerInstaller.installCrashManagerDelegate instead of the old activity injector. The network helper becomes NetworkStateHelper, which NetworkEventSourceFactory already produces.

The risky part is argument order. Many of these factories take raw Provider and cast inside get(), as ChatRepositoryFactory and TokenAuthenticatorFactory do. If I pass two providers in the wrong order, the compiler will not object; the app will fail with a ClassCastException on first resolution. So I will check each changed signature rather than trust the names, especially the swapped ApiServiceFactory/MainApiFactory pair and the reordered ComponentFactory arguments. Initialization order also has to hold. mainApi comes before authProvider, then tokenAuthenticator, okHttpClient and apiService. orgApi has to exist before the company repository, and appConfig before the view-model providers that take it.

Outside this class, I also need to confirm a few things. Nothing else still calls the splash or app-version injection methods. The Dagger runtime and javax.inject are on the classpath. No remaining factory still implements the old provider type. Some comments still say Singletons.provider, which is now misleading; I should probably reword them to DoubleCheck, though the behaviour they describe stays the same.

A test should build the component without appModule and expect the builder's requirement check to throw. With a module supplied, it should resolve every provider once, so that any mis-ordered raw argument shows up as a cast failure. Scoped bindings such as AuthProvider, the OkHttp client and the crash reporter should return the same instance on repeated get(), while the unscoped view-model providers should hand out fresh ones. Injecting two AppActivity instances should give both the same CrashReporter.